The stage's base actor type goes by several names: an unreadable short name in most files, `r1.e_2` for its group subclass, and `scene.SceneActor` in Hazard's spike code. Everything, including the tests, should refer to one readable name for it. Mixed names make it hard to tell which type a variable actually holds.

In the "spike1-top" and "spike2-top" cases, Hazard creates a Vessel with the base image name ("spike1" or "spike2"). It sets the Vessel's origin to its centre, rotates it 180° so it points down in the same box, and hides itself. The Vessel is held in a local typed as `scene.SceneActor`, which is Hazard's only reason to import `scene`. The rest of the code base is moving to `r1.Actor` for the stage's base actor (and `r1.Group` for groups), so this local should use the same type. The `SceneActor` import then goes away.

I have to write `r1.Actor` fully qualified. Hazard `extends Actor`, so the simple name `Actor` in this file means the game-level actor class, not the stage base. The local only needs `setOrigin` and `setRotation`, so the broad base type is enough. It still needs a check that both methods exist on `r1.Actor` and that `Vessel` is assignable to it. Nothing about the spike behaviour should change, only the declared type. A test should confirm that a "spike1-top" hazard still produces a Vessel rotated 180 about its centre, with the hazard itself hidden.